The goods list screen for an information/brand page no longer lines up with the shared pull-to-refresh widget or with the application's preferences accessor. Across the app these now use descriptive names, and this screen still calls them by short, unclear ones. As it stands the screen will not build. The goal is for it to compile against the renamed APIs and behave exactly as before. Pulling up should append the next page. Pulling down should reload page one and the brand info. The refresh spinner should always stop. The service entry should appear only for userType "1".

Right now the screen registers a `PullToRefreshBase.g<ScrollView>` listener. In it, `a(...)` calls `loadGoods("Up")` to append the next page. `b(...)` clears the shared list, notifies, and calls `loadGoods("Down")` and `loadBrandInfo()`. When there is no adapter yet, it only calls `refreshScrollView.h()` to stop the spinner. `h()` is also called in the goods request's `onError` and after `notifyDataSetChanged()` in both the "Up" and "Down" success branches. The userType check reads through `ImageLoaderApplication.getPreferences()`. The widget and the application class now expose `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, plus `onRefreshComplete()` and `getSharedPreferences()`. The other screens are moving to these same names. Callers elsewhere reached preferences through several different accessor names (`getUserPreferences`, `getPrefs`), and those are converging on `getSharedPreferences` too.

This is a straight rename with no change in logic. The one real risk is how the two callbacks map. `a` must become `onPullUpToRefresh`, because its body loads "Up", the next page. `b` must become `onPullDownToRefresh`, because its body resets to page 1. If I swap them, pull-down would append and pull-up would wipe the list. `NewHomeFragment` and `SelectGoodsActivity` use the same mapping, which supports it. Every `h()` has to become `onRefreshComplete()`: the no-adapter branch, the error path, and both success branches. If one is missed, that spot either fails to compile or leaves the spinner stuck.

I'll leave the callback bodies, the `"1"` comparison and the visibility toggling as they are. Other screens in the project still need a look for leftover `g`/`a`/`b`/`h` usages or old accessor names. A test should check four things. Pull-up requests the next page and appends. Pull-down clears, reloads goods and brand info, and with no adapter just completes the refresh. Refresh completes on error and after both success paths. `tvData` is visible only when the stored userType equals "1".